The location helper is hard to read and maintain. Its permission checks, its permission request and the way it builds the location request all go through calls with unclear short names. The callback that hands a new location to listeners is oddly named, and listeners have no way to hear about a failure. I want the helper written against the standard permission and location-request APIs, with the same behaviour as today: fine location only, the same request code, and the same remote-config values. Listeners should get locations through `onLocationReceived` and errors through `onError(String)`.

The helper checks whether fine location is granted with `gj.g(mContext, ...)` and compares the result to `PERMISSION_GRANTED`. It requests the permission with `gj.a(activity, perms, 13)`. It decides whether to dispatch "location_rationale_dlg_shown" with an overload of `gj.a(activity, permission)` that returns a boolean. It builds the `LocationRequest` as `LocationRequest.La().bl(...).al(...).bj(...)`, with values from three remote keys. None of these names says what the call does. Nobody can tell which setter receives "location_update_fastest_time_interval" without tracing it. The overloaded `gj.a` also makes a permission request look like a rationale check.

The calls map directly onto standard APIs. The grant check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 13. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request builder becomes `LocationRequest.create()` with `setFastestInterval`, `setSmallestDisplacement` and `setInterval`, and each reads the same key it reads now. I keep the order of the chain so each key clearly stays paired with its setter. The smallest-displacement setter takes a float while the config returns a long. That widens implicitly, so no cast is needed, but I should confirm the value still matches what `distanceInterval` uses in the config below, because the comment ties the two together. I don't wrap these calls in a new helper layer. The AndroidX classes are already the idiomatic entry points, and a wrapper would bring the opacity back.

On the listener side, `onLocationChanged2` becomes `onLocationReceived`, and the `LocationCallback` forwards to it. I also add `onError(String errorMessage)` to `LocationListener`. This is an interface change, so every implementer must add `onError` and rename its location method, or the build breaks. I still need to find those implementers. I also need to decide where the helper should actually call `onError`. The client setup is the likely place, but that needs a look. `onPermissionDenied` stays as it is.

A test should pin down that `isLocationEnabled` returns true only when fine location is granted, and false when only coarse is granted. It should check that `requestLocationPermission` asks for fine location with request code 13. When the rationale should be shown, the event is dispatched and no request is posted. The built request should carry each remote value on the matching setter. Finally, a location delivered to the callback should reach `onLocationReceived` unchanged.